Several watch-version tests fake a server reply the same way. They read an activity's private response handler, then put in a wrapper whose success callback passes a canned JSON object to the real handler. This boilerplate appears in the login, splash and register tests. It clutters each test and hides what the test is about. I want one shared, named step that does this, so each test states its fake reply in a single line.

In the expired-login test, I pull mGetUserInfoHandler off the LoginActivity with ReflectionHelpers.getField. I then set the field to an anonymous JsonHttpResponseHandler whose onSuccess ignores the real response and forwards a canned JSONObject to the original handler. The splash test does the same on mGetUserInfoHandler, and the register test does it on mCommonHandler. The three copies differ only in the field name and the reply. Watch already collects steps shared by the watch-version tests, so I'm adding a static answer(screen, field, reply) there. It takes the screen as Object because the callers are different activity types.

The behaviour has to stay exactly the same. The original handler is captured before the field is replaced, so the wrapper doesn't call itself. Only onSuccess(JSONObject) is overridden, so failure paths are not intercepted, as before. Once each test calls the helper, its JsonHttpResponseHandler and ReflectionHelpers imports are unused and should go. RegisterTest may still use ReflectionHelpers elsewhere, so I'll check that before touching its imports. No new test is needed. The existing expired-login, server-error and rejected-reset tests should still pass unchanged, which shows the helper forwards the reply correctly.